The view-model factories in the launch, onboarding, privacy and passcode screens do not agree on which factory and provider types they use. This one implements `d_2` and takes `a_2` providers. Another uses `DependencyFactory` and `InstanceProvider`. None of these names says what it is. The factories should implement the standard Dagger factory contract and take standard `javax.inject` providers, like the rest of the dependency graph. Then the splash view model factory can be wired and tested with ordinary providers, and it reads the same as its sibling factories. Its construction behaviour must not change.

`SplashScreenViewModel_Factory` keeps eight provider fields. Three of them, for `GetUserAuthStatusUseCase`, `OnboardingShownUseCase` and `SecurityInteractor`, feed the view model constructor. The other five fill base-class fields through `AbsViewModel_MembersInjector`. The class documentation states that nothing is cached, so every `get()` creates a new instance. It also states that there are two separate `GetUserAuthStatusUseCase` providers, one for the constructor argument and one for the base-class field. The factory type is `d_2` from package `cd`, and every provider is an `a_2` from package `je`. Both names are unclear. A reader cannot tell from the imports that these are meant to be the factory and provider contracts.

That is the problem. The class is supposed to fit into the dependency graph like any other generated factory, but its public surface uses types that nothing else recognises. The sibling factories have the same issue. The onboarding-connect and accept-updated-privacy factories use the same `d_2` and `a_2` pair. The passcode check factory uses a different pair, `DependencyFactory` and `InstanceProvider`. So the codebase currently has at least two unrelated spellings of one idea.

I'll change this class to implement `dagger.internal.Factory<SplashScreenViewModel>` and use `javax.inject.Provider` everywhere it used `a_2`. That covers the eight fields, the eight constructor parameters and the eight parameters of the static `create`. I am choosing the standard types over keeping a local alias or adapter. A wrapper would only hide the mismatch, and the other factories are moving to the same two imports, so the screens end up consistent. I am not touching the constructor body, the order of the `create` parameters, or the documentation comments. The wiring order and the no-caching, no-null-check behaviour they describe stay exactly as they are.

Some things still need a look. The `get()` body calls into each provider. That should compile unchanged as long as those calls use `get()`, because that is the method `Provider` exposes. I want to confirm what `a_2` actually named its accessor. If it differs, the body has to follow. Callers also need checking. Whatever component or module invokes `SplashScreenViewModel_Factory.create` or the constructor must now pass `javax.inject.Provider` instances. I expect it already does, or is being moved in step with the other factories, but I'll search for references to `d_2` and `a_2` to be sure nothing still depends on them. Once every factory is converted, those old types may have no users left. Whether to delete them is a separate question.

On edge cases, the two `GetUserAuthStatusUseCase` providers stay distinct, so a `get()` still asks for that use case twice. I am not merging them, because that would change which object the constructor receives versus the base-class field. A null provider still gets stored silently and only fails with a `NullPointerException` at the first `get()`, as the comment says. That is unchanged behaviour, not something I am adding or removing.

A test should build the factory through `create` using plain `Provider` lambdas that count their invocations. It should check three things. First, two calls to `get()` return two different `SplashScreenViewModel` instances. Second, each of the eight providers is invoked once per `get()`. Third, the base-class fields hold the values from the five member-injection providers, not the constructor ones. A second case can pass a null provider and assert that construction succeeds and `get()` throws, which pins down the documented behaviour.